The saved fantasy teams screen needs tabs over its pages, titled with plain strings. Right now the tab configuration strategy accepts only kinds 2, 4 and 7 and rejects anything else. The saved teams pages need the same titling as kind 2 so their tabs show the right labels.

Today the constructor of d0 throws IllegalArgumentException for any kind other than 2, 4 or 7. In onConfigureTab, kind 2 casts the item at the given position straight to a CharSequence. The other kinds read field a off a com.microsoft.clarity.dr.i item. The saved fantasy teams pages carry their titles as plain strings, so they need the kind 2 path. I am adding kind 1 for them rather than reusing 2, so each screen keeps its own kind and the pattern in the class stays the same.

I allow 1 in the guard and change the check from kind == 2 to kind <= 2. That is safe only because the guard still rejects 0 and negatives, so <= 2 can only mean 1 or 2. If someone later allows 0 or a lower kind, this check needs another look. The code that builds the saved teams tabs with kind 1 still has to be added. A test should check three things: kind 1 sets the string item as the tab text, kinds 4 and 7 still read .a, and kinds like 0 or 3 still throw.